The reward video's default template 0 end page still builds against the old internal core packages, which are being retired. Its base class and its resource, view and density helpers all come from there, while sibling templates have already moved to the common base layer. This split keeps the old packages alive and risks the end page breaking or drifting from the others. The end page should build on the same common base as the other templates. Its look, layout sizes and click-area tagging must stay exactly as they are today, in both portrait and landscape.

Today RewardTemplateDefault0EndPageView extends RewardEndPageViewBase from mimo.internal.sdk.core.impl.ad.reward.view. It inflates itself through ViewUtils.inflate(viewGroup, layoutId) and looks up children in initViews with ViewUtils.findView plus ResourceUtils.getViewId. Most children carry a ClickAreaType: TYPE_OTHER for the content info container, TYPE_PICTURE for the background, and TYPE_ADMARK, TYPE_BUTTON, TYPE_BRAND and TYPE_SUMMARY for the text views. The close button takes no type. Layout sizing goes through DensityUtils.dp2px: 14.5 dp on each side of the portrait width, a 50.9 dp or 16.4 dp bottom margin, a fixed 436.4 dp landscape width, and a 29.8 dp or 21.8 dp top margin.

The sibling templates now import BaseRewardEndPageView and the helpers from mimo.internal.core.common.base. That holds for the template 6 horizontal end page and the new 123 end page, while RewardTemplateDefault0View takes its helpers from there but extends BaseRewardGuideTemplateView. This file is one of the holdouts tying the build to the old package tree. The cause is simply an incomplete migration. Nothing is wrong with the logic itself, so the change should be purely mechanical.

In the new layer the helper names differ. Inflating into a parent is ViewUtils.inflateWithParent, because plain inflate there takes a Context, as the 123 end page shows. A lookup that registers a click area is ViewUtils.findClickableView, while the untyped lookup stays ViewUtils.findView. Id lookup is ResourceUtils.getId, and conversion is DensityUtils.dpToPx. I'll map each call to its counterpart rather than wrap the old API or keep a compatibility shim. The other templates already use the new names directly, and a shim would preserve exactly the dependency I'm trying to drop. ResourceUtils.getLayoutId and getDrawableId keep their names, so those calls stay as they are.

The close button is the case to watch. It has no click type today, so it must go through the two-argument findView, not findClickableView. Otherwise it would start counting as an ad click area. The typed views must all move to findClickableView with the same ClickAreaType they have now. The dp values and the orientation branches stay identical, so only the function name changes at each call.

I still need to confirm a few things. First, that inflateWithParent has the same attach-to-parent semantics as the old inflate. Second, that dpToPx rounds the same way as dp2px, since a one-pixel difference in the 1022 px style portrait width would be visible. Third, that BaseRewardEndPageView declares the same abstract getters and initViews. That matters because the existing @Override annotations must still compile against the new base, including the ones for the recycler, pager indicator and mark view getters. If the new base lacks or renames any of them, the compiler will tell me, and I'll adapt them without changing behaviour.

Apart from this file, I need to check which callers refer to this class through the old base type. RewardTemplateDefault0View now returns RewardEndPageView from getEndPageView. So the end page has to be assignable to that type through BaseRewardEndPageView, which I should verify. A test should inflate the layout in portrait and in landscape. It should check the computed width, bottom margin and top margin against the dp values above, using the device density. It should also check that each typed child registers its expected ClickAreaType, and that the close button registers none.